Navigating to the comments list with these directions crashes with a NullPointerException whenever the fromNotification or fromPlayer flag is never set. This happens when the flag is read, hashed or printed. Callers that do not care about these flags should not have to set them. An unset flag should simply read as false.

Right now getFromNotification and getFromPlayer cast arguments.get(...) straight to boolean. If the key was never put, get returns null and unboxing throws. The existing comment admits there is no default. Both getters are also called from hashCode and toString, so even logging or putting the directions object in a hash set blows up when a flag is missing. The fix is to treat an absent key as false. Each getter checks containsKey first and returns false when the key is absent. I could have seeded false into the arguments map when the object is built. Checking in the getters keeps the change local to the two methods, though, and it covers every construction path.

One edge case stays. If someone explicitly stores null under the key, the cast still throws. I'll say so in the comment. I'll also update the hashCode comment, since it currently says both flags must be present. Tests should pin three things: an unset flag reads false, hashCode and toString work with neither flag set, and an explicitly set true round-trips.